Two playlist-manager status bugs need fixing, in both the 536717 and 536718 managers. When a saved playlist file exists but cannot be parsed, the status stays LOADING, so callers keep treating the manager as mid-load. It should report the file as not loaded with ERROR_LOADING. Separately, an EXPAND that arrives after a CANCEL, with no expansion running, should end as cancelled with exactly one error broadcast. Today it may carry on into the normal expansion path and broadcast again. Both bugs leave listeners out of sync with what the manager actually did.

In both managers, loadPlaylist returns null when the loader reports failure and leaves the status alone. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, and after a parse failure that is still LOADING. The comments in both classes say so outright. The fix that matches the other outcomes is to set ERROR_LOADING inside loadPlaylist at the point where isFailed is seen, the same way STALE and NOT_FOUND are set there. Doing it at the broadcast site instead would mean guessing why the status is LOADING, and it would blur failure with cancellation. Cancellation must keep its caller-set status so the caller can still report CANCELLED_LOADING. So only the failure branch changes, and the comments describing LOADING as a possible broadcast status need updating.

For the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. In the 536718 manager it then sets playlist to null and falls through to the code after the if/else. In the 536717 manager execution also continues past the branch. Anything downstream can then broadcast a second time or overwrite the status. Returning immediately after the error broadcast is the smallest fix and keeps the single broadcast. The alternative is to guard each later step, which spreads the cancellation check around for no gain.

Tests should pin down both fixes. For loading, in both managers, overwrite the saved file with "{" and load with age 0. That gives a fresh file, so only the parse failure matters, and the expected result is exactly "PLAYLIST_NOT_LOADED:ERROR_LOADING". For expanding, send CANCEL to a freshly created 536718 manager and then hand it an EXPAND. Also send an EXPAND to the already-cancelled 536717 loader. After settling, exactly two "ERROR:CANCELLED_EXPANDING" broadcasts should be heard, one from each manager, with nothing else.